When the event's custom block is the first screen after login, the Robolectric content test does not check it. Today the test only opens the benefits and custom documents from the drawer. For the "About the event" block, which has two pages, we want coverage of two things. The first page should show its title and text when the user lands on it. Tapping the second page's tab ("Getting there") should open that page's content. Without this check, a regression in how custom pages render or switch would go unnoticed.

The test class today has one scenario. It logs in through MainShell.toMain and waits for "Messages" to appear in the menu. It then opens Benefits and the custom documents from the drawer and looks for text such as "Free coffee". The first screen after login is the event's custom block, and the test never looks at it. Custom pages render their HTML in a WebView rather than in TextViews, so the existing shown helper, which looks for visible text, cannot find their content.

I'll add a small matcher in the same style as the shown helper. It collects the WebViews under the activity's decor view through views, keeps only the ones that are shown, and checks Robolectric's lastLoadDataWithBaseURL data for a given HTML fragment. I test isShown because both pages may hold loaded WebViews at once, and only the visible one should match. Matching on a fragment that covers the heading plus the start of the paragraph checks that the title and the text are rendered together. The page's tab is an ordinary label, so I can reach it with shown and then tap it.

The info page binding's scrollContainer changes from a LinearLayout to a FrameLayout alongside this, which probably affects how the WebView is hosted. The test itself only relies on the WebView being visible and on the HTML loaded into it. I'll rename the test method and update the class doc to mention S4. The test should pin down three things in order: the first page's content appears, the "Getting there" tab can be tapped, and the second page's content then appears.